The custom slider thumb UI is hard to read. Its constructor takes two icons called `icon` and `icon2`, so a caller has to guess which one is the horizontal thumb and which is the vertical. The orientation checks compare against bare `0` and `1`, and one of them leans on a comment to explain it. The click-in-track override names its variables `n` and `n2`. I'd like this class cleaned up so the parameter, variable and constant names say what they mean. Slider behaviour must not change. This is part of a wider readability pass over the UI classes.

Today `SliderThumbUI` extends `MetalSliderUI`. It keeps one icon for horizontal sliders and one for vertical ones, and when either argument is null it falls back to Metal's `horizThumbIcon` or `vertThumbIcon`. The paint override shifts the graphics to the thumb rectangle's origin and picks an icon when `getOrientation() == 0`. `getThumbSize` picks the vertical icon when `getOrientation() == 1`. `scrollDueToClickInTrack` moves the value straight to the mouse position instead of paging. The logic is fine. The trouble is that nothing in the names tells a reader what `icon`, `icon2`, `n`, `n2`, `0` or `1` stand for.

My plan is to rename the constructor parameters to `horizontal` and `vertical`, which matches the order they're already assigned in. In the click handler, `n2` becomes `value` and the unused `int n` becomes `direction`, which is the meaning of that parameter in the base class. The literals become `SwingConstants.HORIZONTAL` and `SwingConstants.VERTICAL`, with the matching import. Once the constant is named, the "0 is SwingConstants.HORIZONTAL" comment has nothing left to explain, so it goes. I'm keeping each condition as it is rather than rewriting them into one style. `getThumbSize` still tests for vertical and falls to horizontal otherwise, paint tests for horizontal, and the click handler still checks both orientations and leaves the current value alone for anything else. Changing the shape of those branches is not what this task is about.

`HORIZONTAL` is 0 and `VERTICAL` is 1 in `SwingConstants`, so every comparison compiles to the same values as before. Renaming a constructor parameter doesn't change the signature, so callers need no edits. I'm leaving the override's `protected final` signature alone so it still overrides the base method. The same cleanup is happening in the neighbouring UI classes: plain parameter names, and `Font.PLAIN` in place of a bare `0`. So this file follows the same pattern.

Since behaviour should be identical, a test should check that a null icon falls back to the Metal default for each orientation. It should check that `getThumbSize` reports the vertical icon's dimensions for a vertical slider and the horizontal icon's for a horizontal one. It should also check that a track click sets the value through `valueForXPosition` or `valueForYPosition` depending on orientation.